The search-address screen shows only the map, the floating action button and the confirm button. The user gets no feedback while an address lookup is running. Nothing on screen explains how to pick a location by moving the map either. The screen needs a visible loading indicator for lookups and a short on-screen text telling the user how to use the map. The layout is also gaining these views, so the binding the fragment relies on must expose them, or the fragment cannot control them.

Today FragmentSearchAddressBinding holds the root view plus appBar, button, fab and mapView. Its bind method looks up each child by id inside a labelled block. When any lookup comes back null it breaks out and throws a NullPointerException naming the missing resource. The layout is getting a progress indicator with id loading and an instruction label with id map_instructions. Without matching fields the fragment would have to call findViewById itself, which defeats the point of the binding.

I'll add a ContentLoadingProgressBar field called loading and a TextView field called mapInstructions, both @NonNull, and extend the constructor with them. The parameter order follows the lookup order in bind: loading before mapView, mapInstructions after it. I'm choosing ContentLoadingProgressBar over a plain ProgressBar because its show and hide logic avoids a flicker when a lookup finishes quickly. In bind, each new view gets the same null check and break as the others, so a layout variant missing either id fails loudly with the resource name instead of leaving a null field. I'm not making them nullable. If some configuration of the layout leaves one out, that will need a look, and the field would have to become @Nullable.

The public constructor signature changes from five arguments to seven. Any code that builds the binding directly, rather than through bind or inflate, has to be updated; probably nothing does, but it's worth a search. The fragment should then drive loading around the address lookup and set or show mapInstructions. A test should inflate the layout and check that both new fields are non-null and of the expected types. It should also check that a layout missing map_instructions throws with that resource name in the message.